Tapping a category (delivery, visiting help or cab) on the frequent-category sheet can crash the app instead of opening the next screen. The sheet closes itself before it has posted the navigation request, and that request needs the sheet's activity. The sheet should still close on every tap, but only after the metric is recorded and the next screen has been requested.

Each click handler in FrequentCategorySelectionFragment calls popBackStackImmediate() first. Only then does it call savePropertyForMetrics5 and set navigationViewModel.navigationLiveData.value to a model built with requireActivity(). The pop is immediate, so the fragment is probably detached by the time requireActivity() runs. That call then throws, or at best the navigation posts against a fragment that is already gone. I keep the same three steps and move the pop to the end, after the metric and the navigation post. The cab handler gets the same reordering even though its model construction spans several lines. Fixing only delivery would leave the other two broken.

I could instead capture the activity in a local before the pop, as the AppRatingPlayStoreOpenListener and AppRatingSubmitListener fixes do. But the metrics call may also depend on fragment state, and posting while attached is the simpler invariant. The header comment on onDeliveryLayoutClicked needs updating to state the new order. DorriVanKidFragment has the same pattern and is being fixed too, and other popBackStackImmediate-then-requireActivity sites probably need a look. A test should tap each category and assert that there is no crash, that the navigation model is emitted, and that the sheet is gone from the back stack.